When a chart is detached from its map view (by setting it to null) and then attached to a different map view, setting the option again never appends the chart layer to the new map, so the chart silently stays invisible there. Moving a chart between maps should work.

In ChartViewInternal, calling setMapview(null) removes mServerLayer from mMap but keeps the layer object, and the doc comment says so on purpose. The later call that attaches the chart, setChartViewMapServer, probably creates and appends a layer only when mServerLayer is null. So after moving to a second MapView, the stale layer is reused and never appended to the new map. That is how the chart ends up missing. The fix is to clear mServerLayer right after removing it, so the next call builds a fresh layer and appends it to whichever map is current. I also update the comment to match. I should check that nothing else expects the old layer to survive a detach.

In ChartViewTest I add a test that sets an option with one ScatterData point on a first TestMapView, then detaches with null. It attaches a second TestMapView, sets the option again, and asserts that second.map.appended has exactly one entry. That pins down both that the layer is appended and that it is appended only once.